The relative-time texts type has both an `m` (minute) and an `M` (month) field. On the JVM their accessors collide, so the type and its reactive wrapper do not build. Both fields should keep their exact names and stay separate.

The base class `DayutsRelativeTime` now gives the accessors of `M` their own JVM names, because `m` and `M` would otherwise both compile to `getM`/`setM`. `DayutsRelativeTimeReactiveObject` overrides `M` with a plain getter and setter. So its override still compiles to `getM`, which clashes with the override of `m`, and it probably no longer matches the renamed method in the base class. I'm giving the override's get and set the same `@JvmName` as the base, and suppressing `INAPPLICABLE_JVM_NAME` on the class, since the compiler objects to JVM names on overrides.

Renaming the Kotlin property, as `ListItem` once did with `amount0`/`amount1`, would also avoid the clash. But the property name must probably stay `M` so JSON and the `_tRG`/`_tRS` key "M" line up, which is why `ListItem` is moving to the real names too. A test should check three things: that `m` and `M` keep distinct values after parsing, that writing `M` through the wrapper reaches `__v_raw.M` and leaves `m` untouched, and that the getter and setter both use the key "M".